The door-station monitoring fragment does not match the API that the gateway command helper and the call utilities expose. It calls commands by names the commander does not offer. Its view-creation method is not a real Fragment lifecycle method, so the framework would never call it. A core-versus-call comparison in the message listener may also be rejected by the compiler. The fragment needs to build against the current helpers and inflate its layout through the normal lifecycle. Unlock, snapshot, light, relay, camera-switch and countdown commands must still reach the gateway as before.

Right now the fragment talks to the gateway through method names such as sendCameraIndex, switchNextStation, switchPrevStation, notifyIncomingCall, globalIpUnlock, unlockMainDoor, unlockSecondDoor, switchRelay, switchLight, globalIpSwitchLight, globalIpSnapshot, takeSnapshot and getMessageType. It also asks CallUtils.isMicRequiredAddress whether to unmute for a device. The commander and CallUtils probably expose these operations under different names: sendSwitchCamera, sendSwitchNextOs, sendSwitchPrevOs, sendRequestCountDown, sendGlobalipUnlock, sendUnlockFirstDoor, sendUnlockSecondDoor, sendRelay, sendAllegroOpenLight, sendGlobalipOpenLight, sendGlobalipSnapshot, sendSnapshot, parseSipMsg and isExternalAddress. I still need to confirm each of those against the helper classes.

The worst problem is the method named r2. It is marked @Override and takes an inflater, a container and a bundle, but Fragment has no r2. The compiler rejects the annotation, and even without it the framework would never call r2, so the fragment would show no view. The name is unclear. The body is plainly onCreateView: it logs "onCreateView", dismisses call notifications and reads preferences. So I rename it to onCreateView. Two comments refer to r2: one about mHandler being created there, one about setDeviceNameView having to be called first. Both must name onCreateView or they will mislead readers.

I could add aliases with the old names to GatewayCommander instead of touching the callers. That leaves two vocabularies for the same JNI commands, and this fragment is where the mismatch lives. I would rather point the calls at the commander's own names.

The renamed calls have to keep their argument shapes and return types. mLastRequestId takes the return value of the GlobalIP unlock, snapshot and light calls, of the relay and allegro light calls, and of the first-door unlock. The second-door branch compares the result of sendUnlockSecondDoor against 0 before it starts the 5-second timer. The SIP message branch compares the result of parseSipMsg against 1. If any of these new methods returns something other than an int with the same meaning, those checks quietly change behaviour, so I have to look at each signature. The camera switch keeps its 1-based stationIndex. The next and previous calls still pass the device user name.

In onMessageReceived, the Core lc is compared with mCurrentCall. Depending on how Core and Call are declared, the compiler may reject comparing them directly. Casting lc to Object lets it compile and keeps the current runtime result: a core is never the call, so the listener always returns early. I am not changing that here. Incoming text already reaches handleSipMessage once, through MainActivity's LinphoneMessageEvent, so I add a comment saying this. Without it, the next reader will probably think the listener is a second handler.

A test should check that the fragment inflates its layout through onCreateView. It should check that each button path sends the matching gateway command with the same arguments as before, including the 1-based camera index. It should check that the second-door timer starts only when the commander returns 0, and that a message parsed as type 1 is still handled as JSON. Separately, it should check that a device for which isExternalAddress returns true gets its microphone unmuted.